On the user profile, choosing "choose photo" and getting back a gallery answer that holds neither an image nor any extras should be ignored. The profile should stay open and no crop should start. Some gallery apps answer OK with nothing in it, and the profile-picture flow must survive that.

After the gallery pick, the profile's result handling in UserProfileActivity probably takes the image from the returned intent's data, or falls back to its extras, and then hands it to the crop step. When the answer is RESULT_OK but the intent carries neither, that path likely dereferences a null URI or bundle, or launches a crop with no source. Either way the activity fails or leaves the user in a broken crop screen. I want the handler to check that there really is an image before doing anything. If there is none, it should return quietly. Passing an empty source to the crop and letting it fail there would only move the problem somewhere else, so the check belongs where the result arrives.

The test drives the real flow. It signs in to home, accepts the prompt that opens the profile, and taps choose photo. It confirms that the last external intent is ACTION_GET_CONTENT, then feeds back RESULT_OK with a bare Intent. It should pin two things: UserProfileActivity is still on top, and the count of started external intents has not grown, which means no crop was launched.